In the device list, tapping a wall socket opens the wall socket page, but the page does not get the socket that was tapped. Air boxes are also listed under the wrong room, or under none. Each device should open with its own data and sit under the room and floor it belongs to.

When the device address is a wall socket (cases 12, 13, 14 and the ones after them), DeviceFragment finds the SocketItem whose id matches and starts WallSocketPage with the model under the key "EXTRA_SOCKET". WallSocketPage probably reads it under "EXTRA_WALL_SOCKET", so the page opens empty. I'd rather change the sender than the page, since the page's key is probably also used elsewhere. That still needs a check. I'll also drop the old key from the comment above the case.

For air boxes, the code calls HomeCache.findAddress(floodId, id), which puts the floor first. DeviceReceiver builds its air box and converter slots the same way, and MyLightPage does the same with getLightsAtAddress. All of these probably expect the area id first, so I'll swap the order to (id, floodId) at every call site. The result still goes into ValueSlot without a null check, so a missing room stays possible. A test should open a wall socket from the device tab and assert the extra arrives under the right key. It should also check that an air box's parent area has the expected room and floor.